Two-way data binding does not work for android:progress on SeekBar or android:date on CalendarView. Today these attributes are declared only as plain one-way binding methods, so a layout cannot use @={} on them. Users need the UI value to flow back into their model.

SeekBarBindings currently carries a @BindingMethods annotation with a @BindingMethod for "android:progress" on SeekBar. That only maps the attribute to a setter, which is one-way. Nothing registers a getter for the reverse direction, so the compiler rejects @={} on that attribute. CalendarViewBindingAdapter has the same problem with "android:date". The fix is to switch both annotations, and their imports, to @InverseBindingMethods and @InverseBindingMethod. That declares the attribute as readable back from the view. I am not adding hand-written @InverseBindingAdapter methods, because the view getters, getProgress and getDate, probably suffice by naming convention.

The existing @BindingAdapter for "android:progress" in SeekBarBindings stays as it is. I still need to check that it, or some other adapter, fires the change event the inverse binding relies on. By default that event is probably "android:progressAttrChanged". If the listener adapter does not handle it, the binding will never push values back. A test should bind a SeekBar with @={} to an observable field. Moving the thumb should update the field, and setting the field should move the thumb. The same pair of checks applies to the CalendarView date.